Several helpers shared by the note elements have been renamed: the text watcher's callback accessor, the soft-keyboard helper, the highlight helper, the tips-app utility, and some span methods. This file, BulletElement, still uses the old names and has to be brought in line so the module builds again. Nothing should change for users. A bullet should still take focus and show the keyboard, highlight search matches, toggle its checkbox with the same callback bracketing, and become non-editable when dragging in read-only mode.

BulletElement reaches its NoteElementCallback through getTextWatcher() in three places: isInteractive, the checkbox click handler, and the method that reattaches listeners and checks isDragging together with isReadOnlyMode. It also calls the NotesUtils helper that shows the soft keyboard after requestFocus, and the NotesUtils helper that highlights the search text in the original text. The watcher accessor is now getListener, and the NotesUtils helpers are now showSoftInput and highlightInBuilder. The sibling elements (TextNote, RichTextNote and the two drag listeners) are moving to these same names. Until this file follows them, it will not compile.

I'm choosing a pure rename at each call site and not a compatibility alias. Keeping both getCallback and getListener would leave two names for the same thing, and the other callers are already dropping the old one. I'm keeping the null checks on the callback exactly as they are, because the renamed accessor can still return null. I'm also keeping the focus condition in isDraggable unchanged, so the keyboard still opens only when the view gets focus or already has it. I still need to confirm that showSoftInput behaves like the old helper, in particular any retry it did when the window wasn't ready yet. If that retry has gone, bullets could miss the keyboard on first focus.

Beyond this file, I should search the project for any remaining uses of getCallback, showSoftInputWithRetry, highlightSpannable and HwTipsAppUtils. A test should check three things. Focusing a bullet still opens the keyboard. A real checkbox press still triggers the callback, while a programmatic check does not. A bullet that is dragging in read-only mode ends up non-editable.